The counter getters in ReqStaticsManagement each copy a SharedPreferences read into a throwaway local variable and then return it. The pattern adds noise and is repeated across the preference-backed manager classes. I want these getters simplified so each one plainly reads its key with the same default and returns it. Behaviour, keys and defaults must stay exactly as they are, so stored data still loads unchanged.

Right now every getter in ReqStaticsManagement, including getCTReq, getMyReq, getMamReq, getMorReq, getOwnFile, getNotCount, getPresent, getSystemMessage, getAbsent and getLocationCount, calls sh.getInt with a key and a default of 0, stores the result in a local such as countReq, lcount or absent, and returns that local. The temporaries do nothing. Their names are also inconsistent: several getters reuse countReq, and getSystemMessage's local does not match its key, "systemCount". That makes the key harder to spot when I scan the class. The same pattern runs through MgciManagement's getters, and I'm cleaning those up in step so the manager classes read alike.

The fix is to return the sh.getInt call directly. I'm deliberately not pulling the keys out into constants or adding a shared helper. Either would touch how saveData and saveDataAbsent write these keys, and that is a larger change than this cleanup needs. The main risk is a slip while editing, so I need to keep every key string and every default of 0 exactly as it is. I'll also keep the existing comments on getSystemMessage and getAbsent, since they still describe how saveData and saveDataAbsent treat those keys. A test should write known values under each key and check that each getter returns them. It should also check that each getter returns 0 when its key is missing.